The camera check runner has two flaws. It only rejects a check index past the end of the list, so a negative index is not caught. When the check list is empty, it reports completion but still counts itself as running. Both should be handled cleanly so that later continue or start calls behave predictably.

In continueCheck, while running is true, the guard only compares checkIndex against checks.size() with a greater-or-equal test. A negative checkIndex slips through and probably ends in an out-of-range lookup further down instead of the logged-and-ignored path. I'll widen the same guard to also reject values below zero. That reuses the existing logger.sd message and early return, rather than adding a separate check or clamping the index, which could silently run the wrong check.

In the start path, an empty list goes straight to listener.onCheckComplete() without clearing the running flag. The runner then looks busy forever, so a later continueCheck would still pass its running test. I'll set running to false before notifying, so a listener that restarts from inside onCheckComplete sees a clean state. Whether the normal completion path clears the flag the same way still needs a look. Tests should cover continueCheck with a negative index (logs, no exception) and an empty list leaving running false after completion fires.